Mandate instructions carry no record of why a mandate was rejected. Screens and services that show or handle a rejected mandate cannot pass the rejection reason codes along with the rest of the instruction. The transfer object needs to carry those codes so they can reach the user.

MandateInstructionTO already holds a long set of plain bean properties, such as action, adjustmentAmount and ultimateDebtorName. It turns itself into Data through returnAsData, which probably goes through TransferObjectUtil's bean reflection like the sibling transfer objects do. Nothing in it holds rejection reasons, so a caller that has those codes has nowhere to put them. I am adding a private String rejectedReasonCodes with a standard getter and setter. Because the bean-to-Data mapping is probably reflective, that alone should make the field travel with no change to returnAsData.

I am keeping it a single String, not a list or a new type. That matches how the other fields here are modelled, and the codes probably arrive already joined, though how they are delimited still needs a look. A null value has to stay legal for mandates that were never rejected. A test should round-trip an instance through returnAsData and the matching from-data method and check that the codes survive, including when they are null.